The fiat repository does not compile. Its dispatcher references and its flow-builder call for the Authorize.Net deposit use symbols and type arguments that do not resolve against the current coroutine library and the project's flow builder. I want the deposit and deposit-option flows to build again and run their work on the IO dispatcher. The deposit flow should stay typed as a `SdkData.FiatDepositResult` result.

Right now `depositWithAuthorizeNet` builds its flow with `FlowBuilder<Any, SdkData.FiatDepositResult>()`, which is a generic form the builder probably no longer accepts. Other repositories are moving to a plain `FlowBuilder()` as well. Both this flow and the deposit-option flow also call `flowOn(c1.b())`, an unclear import from `kotlinx.coroutines` that doesn't resolve to a real dispatcher. The intent is plainly to move the native client work off the caller's thread. Sibling callbacks in the repository package make the same move from `c1.b()` to `Dispatchers.IO`, so I use `Dispatchers.IO` here too.

For the typing, I don't want to fall back to an untyped `DataResult<Any?>`. The builder's `call` takes a reified response type, so I move `SdkData.FiatDepositResult` onto `call` and keep `FlowBuilder` without arguments. That keeps the returned flow typed for collectors. The request body still goes through `it as ByteArray`. Any other body type throws `ClassCastException` inside the call, and I expect that to surface as an error result rather than crash the collector. That part probably needs a check against the `FlowBuilder` implementation. The outer `catch` in the option flow keeps emitting `it.toString()` as the error message.

A test should pin down three things. The deposit flow emits `Loading` first, then a single success or error. The success carries a `FiatDepositResult`. The native call runs on the IO dispatcher.